Screen code reads localized strings and drawables in two ways. Some calls go through the framework's Compose resource functions. Others go through project helpers such as UiResources, Strings and a painterResource reached through StringResources. So one screen can load text and icons in two different ways, which is confusing to read and harder to keep right.

I want every composable in this screen and the related lambdas to load strings, plurals and painters the same way, through the standard Compose resource functions. Every label, button and icon must show exactly what it shows today.

In ScreenContentLambda, every Text call in the content lambdas gets its label from UiResources.stringResource(id, composer). These include the labels under the wifi and check icons, the bold labels, the one next to the cloud-off icon, and the bold bodyLarge one. The SecondaryButton gets its icon from UiResources.painterResource(2131231315, composer, 6). Nearby code already calls StringResources_androidKt.stringResource directly, for example for the icon content description in IconComposableFactory. So the same screen mixes the framework call with a project wrapper, and the wrapper string calls take no changed-flags argument.

The problem is not a wrong result I can point to. It is that there are two paths to the same resource. Anyone reading this code has to check that UiResources, Strings, and the painterResource reached through StringResources really do the same thing as the Compose functions. The StringResources name is also unclear, since it is the class used to get a painter. The clean fix is to call androidx.compose.ui.res directly: StringResources_androidKt.stringResource for text, pluralStringResource for the plural title, and PainterResources_androidKt.painterResource for drawables. That way every call site reads the same.

I could instead keep the wrappers and route them through the framework internally. That leaves the call sites as they are and keeps the extra layer. Calling the framework functions directly is more honest, and it matches the calls that already exist in these lambdas. It means two new imports in this file, PainterResources_androidKt and StringResources_androidKt. The framework stringResource takes a trailing changed int, so each call gets 0. That matches the existing direct calls, which pass 0. The painterResource call keeps the 6 it already passes. The resource IDs stay exactly as they are, and so do all the other Text and Icon arguments: fonts, styles, masks and flags. This is a change of source only.

The same work reaches beyond this file. TextLambdaFactory has several Text labels built with UiResources.stringResource. IconComposableFactory and ComposeLambda3 get their icon painters through StringResources.painterResource. CacheSettingsContent uses Strings.pluralString for the count title and Strings.string for the empty-state title, the subtitle and a content description. Each of these gets the matching framework call and import. Other files probably use the wrappers as well, so I will search the project for all of them. Whether the wrappers can be deleted afterwards still needs a look once nothing calls them.

For edge cases, the plural call is the one to watch. The old helper took the id, the count, the format arguments and the composer. pluralStringResource takes the same first three plus the composer and a changed value of 0. The count must still be passed both as the quantity and as the format argument, so that 1 picks the singular form and other counts pick the plural. Nothing in the skip logic changes, since the shouldExecute checks and skipToGroupEnd branches stay as they are.

A test should show that each affected screen shows the same text and icons as before. That covers the wifi and check button labels, the bold labels, the cloud-off row, the SecondaryButton icon, and the empty-state title and subtitle. For the plural title, it should check a count of 1 and a count above 1. A check after a locale change would also confirm that the labels come from the current configuration.